The forum account screen's code is harder to read than it needs to be. It is cluttered with redundant casts, empty argument arrays passed to task launches, and local variables that only rename a field for a line or two. The forum statistics screen has the same empty-array task launches. I want this noise cleaned out of both screens so that the real logic is easy to follow and review. Nothing a user sees should change: the same layouts, the same cards under the same conditions, and the same reload and sign-out behaviour.

`ForumAccountFragment` works, but it reads badly. In `onCreateView` it inflates `forum_account_dark` or `forum_account_light`, depending on whether `PrimaryBgColor` equals exactly "DARK". Each call passes `(ViewGroup) null` as the root. With an int resource as the first argument, the two-argument `inflate` has a single overload, so the cast chooses nothing and a plain `null` resolves the same way. Every `LoadCardsTask` and `RefreshTask` launch passes `new Void[0]`. That is the empty varargs array the compiler builds anyway when `execute()` is called with no arguments. I still need to check that `BaseAsyncTask.execute` is declared as varargs, so that the bare call compiles and dispatches the same way.

The other clutter is local aliases. `RefreshTask` copies `app.forumService` into a `ForumService` local just to null out `sessionCache` and `sessionCacheIndex`. The card builders copy `forumSession` into `module`. One even declares `statisticsModule` and never uses it. I plan to use the fields directly. Once the service local is gone, the `ForumService` import probably has no other users in this file. I'll confirm that before I drop it, so no unused import is left and none is needed.

I am deliberately not touching the logic the comments describe, and I am not tidying it while I'm here. The People card still needs a loaded `forumConfig`, `isPeopleDisabled()` false, and either `guestMemberList` exactly "1" or a signed-in session. Statistics is always added. Sign-up still needs `signUpEnabled` to be "1" while signed out. The `requestCode == 111` reload, the refresh-menu guard on `AsyncTaskState.FINISHED`, and the `isAdded()` check before reloading after sign-out all stay as they are. The sign-out path still clears both session cache fields together. Folding any behaviour change into a readability pass would make the review harder.

One subtlety is that an alias reads its field once, while direct use reads it on every access. The People condition now dereferences `forumSession` several times, and sign-out reads `app.forumService` three times. If another thread could reassign either reference between those reads, the results could differ. Most likely `forumSession` is only swapped on the main thread, and card building runs there too. I'll check where `forumSession` and `app.forumService` are assigned before I rely on that. If `forumSession` can be null here, the old code would throw at the alias dereference and the new code would throw at the first field access, so that outcome doesn't change.

The same `execute(new Void[0])` pattern shows up three times in `ForumStatisticsFragment`: the initial load, the guarded refresh-menu reload, and the result-driven reload. That last one deliberately doesn't check whether a load is already running. I'll convert those too, so that both screens launch tasks the same way, and I'll leave the guards as they are. A project-wide search for other `new Void[0]` launches is worth doing, but I won't widen this change without looking at each one.

Since nothing should change in behaviour, tests should pin down the current behaviour and show that it survives. "DARK" selects the dark layout, and any other value, including "dark", selects the light one. The People card appears only under the stated conditions, and Statistics always appears. The sign-up item depends on `signUpEnabled` being "1" while signed out. After sign-out, both `sessionCache` and `sessionCacheIndex` are null, and the cards reload only when the fragment is added. A result with request code 111 starts a fresh load. In the statistics fragment, a refresh tap during an unfinished load doesn't start a second task.